The indicator title views in our fragments are typed as `t30`, a name that says nothing about what the type is. That makes the adapter code hard to read and maintain. The title view type should carry a meaningful name, and every fragment that builds pager titles should use it.

In DynamicFragment, the anonymous indicator adapter overrides getTitleView(Context, int) and declares its return type as `t30`, imported from the `unnamed` package. What it actually builds and returns is a ColorTransitionPagerTitleView with normal and selected colours set. The name `t30` is unclear, while its role as the pager title view interface is obvious from context, so I'm renaming the type to IPagerTitleView. A local alias or a wrapper would leave the unclear name in place, so a rename is the cleaner fix.

The type is shared, so the rename has to land everywhere it is used. That means updating the import and the override signature in DynamicFragment, MyFragment02, MakeMoneyFragment02, and the declaring file, plus any other users I still need to look for. No behaviour changes. The check is simply that everything compiles and the overrides still match the adapter's abstract method.